The dispatch lists screen breaks when the system re-creates it, for example after the device is rotated or when the user returns to it after the process was ended. Its two pages, orders waiting for a station and orders already dispatched, should come back each showing its own list. Both tab titles should again carry their counts. Today the pages cannot be rebuilt the way the system needs, so this common situation breaks a core dispatch screen. A test should confirm that both pages and counts survive a re-creation.

DispatchListFragment takes its TabLayout and its position only through its constructor, and keeps them in fields. Position 0 loads the assign task queue and any other value loads the busy stations. When the activity is re-created, the framework restores fragments through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it did not fail, the position and the tab layout would be lost, and each page could not know which list to load or which tab titles to update.

I'll give the class a primary no-argument constructor and keep a secondary constructor with the old signature, so existing callers don't change. The position belongs in the arguments bundle, because arguments survive re-creation. In initViews I read it back with requireArguments. The TabLayout is a view, so it can't go in a bundle. I'll make it lateinit, and if it isn't set, take the host activity's tab_layout through requireActivity().findViewById. I could put the tab lookup only in the no-arg path, but checking isInitialized covers both paths. It also keeps the freshly built fragments using the layout passed to them. This relies on the hosting screen having a view with id tab_layout that is ready by the time initViews runs; that still needs a check.

The test opens the shop and assigns order WX20240102 to station ST01, so one order waits and one is dispatched. It launches DispatchListActivity through the WorkOrderLogic component and checks that WX20240101 appears. Then it calls recreate. After that it checks that tab 0 and tab 1 read their labels with "(1)" each. It checks that WX20240101 is shown on the first page, and that switching viewPager2 to page 1 shows WX20240102. Together these confirm that each restored fragment kept its own position and writes into the live tabs.